The park cache that stores unzipped archives per park code and key has no type. It takes an adapter of unknown type, maps plain Any values, and returns findRecord as Maybe<Any>. The AR scene and wildlife stores already declare their caches as ParkCache<ArSceneData> and ParkCache<WildlifeData> and expect typed records back, so they do not line up with the cache. I want the cache to carry its record type from the JSON adapter through the mapper to findRecord. Each store should then get its own model type back with no unchecked casts, and the module should build against the real JSON and zip libraries.

Today ParkCache is not generic. Its adapter factory returns ModelAdapter<*>, its mapper is (Any, String) -> Any, and both findRecord and the private readCachedFile return Maybe<Any>. readCachedFile parses data.json with moshi.fromJson(...)!!, and then the mapper gets that result plus the extraction directory path. The callers already write ParkCache<ArSceneData> and ParkCache<WildlifeData>, and WildlifeDataStore returns Maybe of its own model from findRecord, so the untyped class cannot serve them. The imports also point at json.ModelAdapter and zip.ZipExtractor. Those names probably do not resolve, so I will alias Moshi's JsonAdapter as ModelAdapter and use archive.ZipExtractor, whose method is extractTo and not extract.

I will add a type parameter T : Any and thread it through the adapter factory, the mapper, findRecord, readFile and readCachedFile. I bound T by Any because a Maybe cannot emit null, and the !! after parsing already makes the value non-null. A null parse still turns into a NullPointerException that is emitted as an error. The other option the code suggests is to keep everything as Any and cast at each repository. I reject that because it spreads unchecked casts and gives up the type the callers already declare.

LoadState.Available is no longer parameterized, so its data is probably typed loosely. writeTempFile therefore casts data to ByteArray before writeBytes. That cast throws ClassCastException if some source emits non-byte data. HttpDownloader builds Available from toByteArray(), but ArRemoteDataSource's path still needs a look. The token lookup ends in takeUnless { it.isBlank() }, so it can be null. That is probably why both stores now return String? from getToken.

Beyond this class, the SyncRepository interface needs findRecord typed as Maybe<?>. ArSceneRepository and WildlifeDataStore have to pass their constructor arguments by position, because their old named arguments do not match the real parameter names. Tests should check that findRecord emits the mapper's typed output and that the mapper receives the extraction directory path. They should also check that a data.json parsing to null comes out as an error, and that a byte-array payload round-trips through writeTempFile and extraction.